The order-query progress dialog currently lives in a static field on PhoneRechargeOrderActivity, and the other screens' tasks do the same with their own activity classes. A static dialog is shared across every instance of a screen and outlives the activity that showed it. Each screen should own its own progress dialog, so a task shows and dismisses the dialog of the activity it belongs to.

OrderQueryTask already holds an `activity` reference, which it passes to ProgressDialog.show. In onPreExecute it opens a non-cancelable "请稍候" dialog only if none is showing. In showQueryResult it dismisses the dialog if it is showing. Both steps go through the static PhoneRechargeOrderActivity.progressDialog. Because the field is static, the dialog is tied to the class, not to the screen that opened it. A second instance, or a recreated activity, could see or dismiss a dialog that belongs to a stale window. Reaching the field through `activity` ties it to the instance the task was built for. The null check, the isShowing check and the non-cancelable setting stay as they are.

This only ties the dialog to the instance once progressDialog on PhoneRechargeOrderActivity becomes an instance field that the task can reach. The same move applies to the other activities whose tasks follow this pattern, and any remaining static references to it probably need a look. A test should check that one activity's dialog is shown and dismissed without touching another instance's dialog.